On the board list screens, board cards show wrong information. When a card is reused while scrolling, a board with no posts today can still show the previous board's "(n)" today-count. The last-post time is also formatted with the pattern "yyyy-MM-hh", so it shows the hour of day where the day of month belongs. Both affect the child board list cards: the first and second boards of a double card and the single card. Each card should show only its own board's today count, or nothing when that count is zero. Dates should read as year-month-day.

In the child board list adapter, each of the three bind paths writes "(" + getTdPostsNum() + ")" into its today-total view, but only when the count is above zero. The three paths are the first box of a double row, the second box, and the single row. Nothing writes that view otherwise. Because the holder views are recycled, a board with zero posts today keeps whatever text the last board bound to that view had. The existing comment describes this as intended, but it is really a stale-view bug. The fix is to add an else branch that sets empty text, and to rewrite the comment to match. I'd rather clear the view explicitly than hide it. Toggling visibility would need a matching reset on the positive path. It could also shift layout, since the name and count sit side by side.

The time is built by MCDateUtil.convertTime with the pattern "yyyy-MM-hh". In SimpleDateFormat, "hh" is the hour on a 1–12 clock, so the date shows the hour where the day should be. It should be "yyyy-MM-dd". I'm assuming convertTime applies the pattern for older dates, and probably uses relative text for recent ones. That doesn't change the fix. The same bad pattern appears in the sibling board list adapters, the first-level board adapters and the user photo list, so I'm fixing all of them together. That keeps the dates consistent across screens.

For tests, I'll bind a board whose count is positive, then rebind the same holder with a board whose count is zero, and check that the today-total text is empty. That check is needed in all three positions. I'll also check that a known timestamp renders its day of month, not its hour, for example a date whose day and hour differ.